The complaint view model keeps the selected complaint's id in a field named `lastRequestTime`. The list, detail, close and appeal flows all read that field as an id, so the name misleads anyone working on them. It should be named for what it holds, with behaviour unchanged.

Today ComplaintItemClickListener stores the clicked Complaint's getId() into complaintViewModel.lastRequestTime. Then ComplaintDetailFragment loads the detail with it, and AppealSubmitClickListener passes it to submitProductImages. This click handler, when status is 10, calls apiService.closeComplaint(complaintViewModel.lastRequestTime); otherwise it navigates to the appeal screen. Nothing treats the value as a time. The name is simply wrong, and comments in the appeal listener already have to explain that it "holds the complaint id". I rename the @JvmField to complaintId in ComplaintViewModel rather than adding a second field, because two fields for one value would invite them to drift apart.

Since it's a plain field rename, every reader has to move together: this close call, the appeal submit, the item click writer, the detail fragment's getComplaintDetail call, and the instrumentation test that reads viewModel's id after submitting an appeal. The fragment's comment about "last request time" probably still needs rewording. The default stays 0L. The existing test should keep passing unchanged in meaning: after appeal submission, the detail fetched by that id reports appealStatus 1.